On the phone login screen, the WeChat login callback is accepted whenever its state matches the same fixed text used for every request. So a response that does not come from a request this screen actually started still goes on to read the code and log the user in. Each WeChat login attempt should carry its own unpredictable state, and only a callback returning that exact value should be accepted.

Right now, when sIsWXAppInstalledAndSupported is true, the click handler builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "melnotec_wxloginphone". The receiving branch checks the bundle's "state" against that same literal. Because the value never changes, the check cannot tell a reply to our own request apart from any other reply carrying that string. I'll keep the recognisable prefix and append Long.toHexString of a SecureRandom long, generated fresh for each request. I'll store the value in a field on the activity, then compare the incoming state against that field instead of the literal. A plain Random or a timestamp would be easier to guess, so SecureRandom is the better choice.

If the field is still null because no request was ever sent from this instance, the callback must be rejected, so the null guard comes first. The field is probably not kept across activity recreation, so a callback arriving after that would be ignored; I think that is acceptable. A test should check three things. A callback whose state equals the generated value proceeds to read the code. One carrying only the bare prefix or a different suffix does not. One arriving before any request does not.